The rate-us click listener does two unrelated jobs. Besides the rating submit, its fallback branch forwards every other click type into an ad-SDK view handler, with blind casts that throw if the objects are not the expected types. It also logs its analytics event through the cryptically named helper `a`, which is going away. The listener should handle only the rating submit and log through the readable `logEvent` call.

Right now `DialogClickListener2` switches on `type`. Case 0 reads the rating. From `ExitAdsActivity` it logs "RATE_US_SUBMIT_BTN_STAR_" before the zero-star check. A zero rating only shows a toast and leaves the dialog open; otherwise it tries the rate URL and dismisses. The default branch casts `target`, `context` and `dialog` to `b.d`, `Activity` and `n` (`b.d` and `n` being applovin internals) and calls `b.d.w`. Any caller that passes another type with different objects gets a ClassCastException. That branch puts an ad SDK's internal types into a rate dialog listener, and the `Activity` import exists only for it. I'm dropping the default branch rather than keeping it behind an instanceof guard. Those internals don't belong here, and a guard would just swallow clicks silently.

The `a` wrapper in the analytics Kotlin file is being deleted, so this call moves to `AppAnalyticsKt.logEvent`, the same entry point the exit screen now uses. The order doesn't change: the event still fires before the zero-star check, so empty submits are still counted. I still need to look for any other constructor call of `DialogClickListener2` with a non-zero type and move those clicks to their own handler, and for any other callers of `a`. A test should confirm that type 0 keeps the dialog open on zero stars, dismisses it on a positive rating, and still logs the submit event from `ExitAdsActivity`.